When fresh help desk data is saved, a delete that was started just before it can still run after the insert and wipe the newly filled table. The insert should always land after any earlier pending work, so the saved data is never lost.

Right now the insert function launches a coroutine in viewModelScope that calls repository.insertHelpDeskData and returns the Job. The comment says the caller can join it to order the write against earlier work, such as a delete. That puts the ordering burden on every caller, and one that forgets gets a race. If a delete launched earlier finishes after the insert, the table ends up empty even though data was just written.

I want the ordering to live inside the function. Before launching, I snapshot the current children of viewModelScope's job. The new coroutine then joins all of them before inserting. The snapshot must be taken before launch, or the new coroutine would be one of the scope's children and would wait on itself. This orders the insert after everything launched earlier in the scope, not only deletes. That is broader than needed, but it is simple, and I take the extra wait as the price. Work launched later is not covered. I still return the Job so callers can await the insert. A test should launch a slow delete, then the insert, and confirm the data remains afterwards.